When the connection factory cannot find its .ini file, the catch block builds the error text in a local called `method`. The name is misleading, because it holds the detail of what went missing. Give it a name that says what it holds, so the code is easier to read and maintain. The message must stay the same.

In the catch block for a missing .ini file, the factory fills a String named `method`. When `iniFileURL` is set, it holds "not found at " plus the URL's external form. Otherwise it holds `iniFileName` plus " not found". That text is then added to the JMSException message "Cannot start a queue manager for JMS: .ini file ". Nothing about a method is involved, so the name misleads anyone reading the handler. Renaming it to `detail` fixes that.

This is a purely local rename. Both branches assign it, and it is read once, so it cannot clash with anything else and behaviour does not change. The message text, the trace call with -6535, and the linked exception all stay as they are. The same clean-up of misleading names is going through the session, consumer and JNDI classes. A test could check that the exception message is unchanged for both the URL case and the file-name case.